The swipe-tab screens, such as the invite screen with its share-code, contacts and Sina Weibo tabs, build their pages through a project-local fragment wrapper instead of the support library's Fragment. The screens should build standard support fragments so they match the base activity's updated contract again.

InviteActivity extends SwipeTabActivity and overrides two hooks: getTabCount, which returns 3, and createFragment(int tabPosition), which returns an unnamed.HostFragment built from a BaseFragment chosen by the switch. The base activity and the pager adapters are moving to android.support.v4.app.Fragment and FragmentManager. The hook that reports the page count is also being renamed to getDirectionOrdinals. The name is unclear, but the overrides must match it or they will no longer compile. So I swap the HostFragment import for the support Fragment, change the return type of createFragment, and rename the count override while it keeps returning 3.

The other SwipeTabActivity subclasses, such as MyCircleActivity, CollectActivity and MyItemsActivity, get the same edit. BaseFragment probably has to extend the support Fragment now, and I still need to check that. A test should confirm there are exactly three tabs and that positions 0 to 2 map to the same fragments as before.